Fetching categories can fail in two ways. When the categories response is missing, parsing dereferences a null object instead of reporting a normal I/O failure. When the command is restored from a Parcel, its category filter map may not come back correctly. Both paths should behave predictably.

Two things in GetCategoriesCommand need fixing. The Parcel constructor rebuilds filterCategories with in.readHashMap using String's class loader. The map probably holds ControlType values, and String's loader is the boot loader, which may not find app classes when unparcelling. Passing ControlType.class.getClassLoader() fixes this. I still need to check what the map's value type really is and confirm ControlType's loader covers it. The second problem is in response handling: after contextHasErrors(mainObject), the code calls mainObject.findValue("NavItem") without a null check, so a missing body throws a NullPointerException.

Inside the existing try, I throw an IOException("No categories response") when mainObject is null, instead of returning early. This probably lets the failure reach the command's existing IOException handling, so callers see an ordinary error. I still need to check that contextHasErrors tolerates null. Tests should check that a Parcel round-trip keeps the filter map, and that a null response ends in the error path rather than an NPE.